The print view page for a table has several faults. A database name containing a question mark is passed on instead of being rejected. Database, table and message text is written into the page raw, so names holding characters such as < or & break the markup. The process ID is not collected when a query starts with SHOW PROCESSLIST. DATETIME columns are labelled as plain dates. One method also swallows every kind of exception. I want these put right so the page is correct and predictable for any name or query.

The page reads `db` and sets up request attributes, then goes straight to the connection pool. Nothing checks what the name contains. A question mark has no place in a database name and probably means something special further down, for example if the name ends up in a connection string. So I reject it early with a `ServletException` ("Invalid database name"), before any connection is opened. Rejecting is clearer than stripping the character, which would quietly target a different database.

In the header and in the message block, `DBNameDeal.decode(...)` output goes straight into HTML. A decoded name or message holding `<`, `>`, `&` or quotes is read by the browser as markup. I wrap those three outputs in `eldaRoUtil.htmlSpecialChars`. Escaping on output is better than limiting which names are allowed, because names with those characters are legal and the page should still show them as they are. Other places that print these values in this file probably need the same treatment and still need a look.

In `display_table`, the process ID is collected only when `sql_query.indexOf("SHOW PROCESSLIST") > 0`. That is false when the query starts with the phrase, which is the usual case. It should be `>= 0`. The type-label helper tests `startsWith("DATE")` before `startsWith("DATETIME")`, so the DATETIME branch is never reached and DATETIME columns get the date label. Putting the longer prefix first fixes this without changing how any other type is matched.

In `get_table_content` there is a catch of `Exception` that prints the stack trace and returns null. That hides real failures. I narrow it to `RuntimeException`. Before relying on this I need to confirm which checked exceptions the try body can throw, such as `SQLException` or `IOException`. If it can throw any, either the method signature has to declare them or they need their own handling, or the code will not compile. Callers that depend on a null return for checked failures also need checking.

Tests should cover these points. A `db` value containing '?' gets a `ServletException`. A table named `<b>x` appears escaped in the header, and a message holding `<b>x` appears escaped in the message block. A query that starts with SHOW PROCESSLIST fills `process_id`. A DATETIME type gets the date-time label while DATE keeps the date label. A checked exception in `get_table_content` no longer disappears silently.